In the Microsoft Translator view, the code that lays out the link-and-logo row is harder to read than it should be. Its layout-data variable has an unclear name, and one comment says the margins are zero, but the width margin is 5. The comment and the name should match what the code does, so later readers are not misled.

The composite that holds the resource link and the logo uses a two-column GridLayout. It sets marginHeight to 0 and marginWidth to 5, with verticalSpacing and horizontalSpacing both at 0. The comment above these lines says "zero margins and spacing", but that is only true for the height margin. Someone tuning the layout could trust the comment and miss the width margin of 5. I am rewording the comment to name margin height and leaving the values as they are, because the 5 looks intentional.

The GridData for linkComposite is called plData, and the name is unclear. I am renaming it to linkData because it describes the composite that holds the link. The variable is local, so only its uses in this method change: the horizontalSpan assignment and the setLayoutData call. Nothing changes at runtime. Alignment stays SWT.END/SWT.END and the span stays 2, so no new test is needed. A compile check is enough.